When a consignor adds a driver to their capacity list, the add request goes out with the wrong account id. The driver therefore is not attached to the logged-in consignor. The add should be recorded against the logged-in consignor, so the driver then appears in their capacity and can be designated.

In httpAdddDriver, AddDriverAdapter fills "user_id" from CacheUtils.getCacheInt("userId", mContext). That integer cache key is probably not written at login any more, or it holds a stale value. As a result the server receives a missing or wrong owner id. The logged-in account is stored as a User object under "user", so I read it with CacheUtils.getObject(mContext, "user") and pass getUser_id(). This matches where the login state actually lives. I am not adding a parallel int cache entry that could drift. The cast assumes a user is cached, which should hold because the screen is only reachable after login. Still, a null there would crash.

A test should log in as a certified consignor and add two drivers from the capacity screen. It should then assert that the server's capacity for that owner lists exactly those drivers. It should also check that adding one again shows "该司机已被添加过".